The desktop agents list shows each agent of the user's organization with its status, but tapping an agent does nothing. Users expect to pick an agent and have the files in the folder it shares brought into the current binder. Selecting an agent should hand it and its folder to the binder screen, which imports the folder's files. The agent list should then close so the user is back on the binder.

Right now AgentFragment only lists agents. It labels each one with its name and an online, pending or offline status taken from AgentUtils, and it keeps the list current through AgentsPresenterImpl. It does not override onItemClick, so a tap has no effect. The binder screen already listens on BinderEventBus, and BinderEvent has an IMPORT_DESKTOP_FILES type. Sending that event is the simplest way to reach the screen, better than adding a result-returning activity flow. The event carries the agent as its data and the agent's folder as its extra. Since extras are typed as a Bundle today, I am widening setExtras to take an Object so that a Folder can ride along.

Agent has no way to give me its folder. I am adding getFolder, which builds a Folder whose objectId is the entry's "folder" string. When the entry is missing, the objectId is null. The receiver probably needs to handle that null id, and it should also be checked for how it treats offline or pending agents, since I am not filtering by status here. Anything that passes a Bundle to setExtras still compiles after the widening, but readers casting extra need a look. After posting, I finish the activity. A test should check that a tap posts one event of type IMPORT_DESKTOP_FILES with the tapped agent and its folder's objectId, and that the activity then finishes.